The app's startup code sets up the video-slide module through a class named `b_2`, calling two overloads both named `a`. Nobody can tell which call initializes the module and which switches on debug mode. The module's entry point and its two calls should have self-describing names so startup code is readable and maintainable.

In `EdwithApp`'s startup, the first call passes the application, a service ID placeholder and the version string "1.5.0", so it is probably initialization. The second passes `true` and probably turns on debug mode. Both rely on the overload signatures to mean anything, and a reader has to open `b_2` to check. I'll rename the class to `VideoSlideModule` and the two methods to `initialize` and `setDebug`, keeping the same arguments and call order. I'm not adding a wrapper around `b_2`, because that would leave the opaque names in place underneath.

The class itself, and any other callers of `b_2.a`, still need to be found and updated in the same change, or the build breaks. The nearby `com.downloader.g.a` call has the same naming problem, but I'm leaving it for separate work. A build plus a startup smoke test should confirm that initialization still runs with the same service ID, version and debug flag.